Four things go wrong in the playback service. A headset's single button and the play/pause toggle key do nothing, because the media-button handler swallows them. Cancelling the sleep timer during its fade-out leaves the stream stuck at the reduced volume. Starting the service again while it is already in the foreground leaves the earlier wake lock held. Stream-profile switching on a network change works only when the connection name is the exact same string object, so a name built at runtime never picks a profile. Each should behave as a user would expect.

The media session callback acts on KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE, previous and next, and then always returns true. The comment there admits that unmatched keys, KEYCODE_MEDIA_PLAY_PAUSE included, get no default handling. So a wired headset's hook button or a Bluetooth toggle key is consumed and nothing happens. Returning false to let the system handle those keys would not toggle our own player, so I'd rather add one branch next to the existing ones. It covers both KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_HEADSETHOOK, calls startPlayback() when isPaused() and pausePlayback() otherwise, and sits inside the same key handling as the play and pause keys. The always-true return stays, and the comment just drops the stale example.

In the sleep timer, the one-second countdown hands off to a volume loop that starts from player.getVolume() and lowers volumeLevel step by step. The cancel path only removes volumeRunnable and nulls volumeHandler, so the player keeps whatever reduced volume the last step set. I'll record the starting volume in a new field, volumeBeforeFade, where the fade begins, and put it back with setPlayerVolume inside the same guard that stops the loop. Because the restore sits inside that guard, cancelling before any fade has begun changes nothing. I'm restoring the recorded value, not forcing full volume, so a user who had the volume lower keeps it.

In the foreground start code, a fresh wake lock is created and acquired every time. The comment says only clearNotification or exitForeground release it. A second start without those leaves the first lock held and unreachable. Releasing the current lock before replacing it fixes that. One thing still needs a look: whether those two release paths also null wakeLock. If they leave a released lock in the field, a later start would release an unheld lock, and for a reference-counted lock that probably throws.

The network-change code compares connectionType against "5g", "4g", "3g", "2g", "wifi", "eth" and "ethernet" with ==. That only holds when the caller passes the very same interned literal. The ServiceController comment even describes these as literals the services compare with ==. Any string built at runtime falls through every branch, so no profile applies and no HQ switch happens. Switching to "x".equals(connectionType) fixes it and also copes with a null type, which the controller returns for unknown connections. I'll also update that controller comment so it no longer promises identity comparison.

The other service class has the same four defects with its own names: fadeHandler/fadeRunnable with setVolume, resumePlayback, and newProfile. It gets the matching changes in the same pass so the two stay in step.

Tests should pin each behaviour. First, after start, calling onStartCommand again leaves the first wake lock not held and the new one held. Second, from a playing state, KEYCODE_HEADSETHOOK pauses and KEYCODE_MEDIA_PLAY_PAUSE resumes, or the reverse from paused. Third, onNetworkChanged(new String("wifi")) moves the current URL to the HQ stream, which proves value comparison rather than identity. Fourth, the sleep-timer test that cancels mid-fade should now expect the player's volume back at 1f rather than at the faded level, with playback still running.